The app never tells the backend which device to push notifications to. When it is closed or backgrounded, incoming calls and messages cannot reach it. After a successful login and setup, the app should register this device's push token with the server.

Right now, once setup succeeds in the view model, the app loads contacts, connects the socket and starts the connection service. Nothing fetches or reports a Firebase Cloud Messaging token. So the server only reaches this client over the live socket, and that socket is probably gone when the process is killed. The natural place to fix this is right after startConnectionService, inside the same success path. That way the token is only requested for an authenticated session. FirebaseMessaging.getInstance().token is asynchronous, so I attach addOnSuccessListener and pass the token to the view-model command that sends it to the backend. That command is reached through ViewModelCommandLambda with index 4; what that index selects is unclear from here, so I need to confirm it routes to the registration call.

A failed token fetch is silently ignored, which is acceptable for now. Token rotation is not covered by this call site. A messaging service's onNewToken probably needs to report refreshed tokens too, along with the manifest entry and the google-services setup. A test should check that a successful login triggers exactly one upload of the token.